The pay dialog launches the password-check and add-card screens using bare numeric codes such as 131401, 131409 and 131411, and raw extra keys such as "ACTION_TYPE_TAG" and "from". The same magic numbers are repeated across several screens, which makes it hard to tell what each flow means. It is also easy to mistype one and send a user into the wrong add-card flow. The launches should state plainly what they mean, while keeping exactly the same behaviour.

Today the pay dialog chooses between two targets in two places. If the user has a payment password, it starts PayPwdCheckActivity with "ACTION_TYPE_TAG" set to 131401 for adding a card or 131409 for adding a debit card. Otherwise it starts CreditCardAddActivity with "from" set to 131411, plus "payEvidenceType" "temporary" and "add_card_source" "2". The debit path also sets the "titlename" extra. The receiving activities presumably read these same keys and compare against these same values, so the literals are an undocumented contract spread across callers. SelectPaymentDialogActivity, QRPayActivity, HomeFragment, LinkBankAccountActivity and CardRecyclerAdapter repeat the same numbers, so those senders use the same constants, not just this one.

I want each key and value to come from the activity that owns it, using names like PayPwdCheckActivity.ACTION_ADD_CARD and CreditCardAddActivity.GG_PAY_FIRST. That keeps meaning and value in one place. A shared constants class or an enum would also work, but an enum would change the extra type, and the receivers compare ints. Keeping the constants on the receiving activities matches where they are interpreted.

The key point is that the constants must equal the old literals exactly. That is 131401, 131409 and 131411 here, and 131405, 131402 and 131413 elsewhere. The key strings must also still be "ACTION_TYPE_TAG" and "from", because some callers put the value into a Bundle with putInt. The other extras stay untouched. A test should assert each constant's value and check that the receivers still branch correctly.